With the Breaks switch on while logging a workout, a superset round starts a rest timer even when that superset was created without a break. Single exercises already respect their break setting; supersets should too. A superset with no break should let its rounds be logged and stored one after another, while a superset with a break should still rest after its round. Without this, users are held up by rests they never asked for. A regression test should cover both kinds of superset.

In the sets adapter, the branch that runs after a superset round is finished starts the rest when `viewRoot.isTimerActive() && !data.edit` holds. A comment there says that, unlike the single-exercise case, the exercise's break setting is not checked. That is the cause: the switch alone decides. I will also require `itemsData.get(position).e.isWithBreak()` and a positive `get_break()`. I prefer this to any change to the switch or the timer service because the switch is global, while the break belongs to each exercise. A superset marked with a break but with a zero duration should also skip the rest, which the `> 0` check covers.

For the test I need a way to log a superset round. ChangeSessionTest already has a private `logRound` that types the first exercise's reps into `valueRepsTwo`, types the second exercise's weight into the first child of `viewSuperset`, then presses `btnFinishSet`. Rather than copy it, I will move it into the shared `Workouts` test helper as a public static method. ChangeSessionTest will call `Workouts.logRound` in its three places, and its `Activity` and `ViewGroup` imports become unused and go. That test turns the Breaks switch off before logging, so its behaviour should not change.

The new test in LogWorkoutTest builds two supersets. The first, pull-up and push-up, has two rounds and no break. The second, bench press and deadlift, has a break turned on. With the switch checked, logging both rounds of the first superset one after the other must store four done entries. Logging the second superset's round must bring that to six, and running the break timer service must show a countdown on that row. I will scroll the row into view before reading the timer text, since unbound rows may not show it.